Several Robolectric tests each carry their own hand-written recursive walk over a view tree, all doing the same thing in slightly different shapes. That duplication makes the tests harder to read and maintain. Tests should share one view-tree traversal instead of each re-implementing it.

In DataSyncTest, composeRoots recursively collects every RootForTest. It checks whether the view is one, then, if it is a ViewGroup, flatMaps over its children. ExportDiaryTest has the same function under the name roots. Other tests hand-roll the same walk for a map view, a clickable widget view, and the first ViewRootForTest. FootprintListTest already defines allViews in com.seldevex.app.mood, which flattens a view and all its descendants, parents first. I move that helper into the shared test utility file next to composeRoot, and have each caller filter its result, here with filterIsInstance<RootForTest>().

A single traversal plus a filter keeps the call sites to one line. The ordering stays the same because both walks are pre-order, so the collected roots come out in the same order as before. The android.view.ViewGroup import in this file becomes unused, so it goes, and allViews must be imported from com.seldevex.app.mood. The existing DataSync test should pass unchanged. That confirms the compose roots are still all found.